Image records are tagged with bare integer type codes scattered across the app. For example, the initial questionnaire saves its photos with type 1, reprogramming uses 8 and 9, and closing-signature lookups use 1193 to 1195. Nobody can tell what a number means without hunting for it elsewhere, and a typo silently files or queries images under the wrong type. Each type code should have a readable name, and every use should refer to that name.

In the initial questionnaire activity, both image callbacks build an image record with an empty `codigoAdicional`, the image code as `nombre`, and a local timestamp. Both then set `tipoImagen = 1` before calling `mImagenViewModel.insert`. The `1` carries no meaning in this file. The same pattern repeats elsewhere: reprogramming sets 8 and 9, the golden-rule screen sets 12, the accessory fragment sets 384, and `OrdenInfoPresenter` queries 1193, 1194 and 1195 for signatures. Insert and query sites must agree on these numbers, and nothing checks that they do.

I'll give the codes names as constants nested in the image entity (`ImagenEntity.Tipos`, plus a group for acta-3 step-7 codes) rather than introduce an enum. Keeping plain constants leaves the stored column and the repository signatures untouched, with no migration or converter. Here I import `ImagenEntity` and replace both `1`s with `Tipos.CUESTIONARIO_INICIAL`. Whatever reads or sends these questionnaire images probably still uses a literal 1 and needs a look. The key point is that each constant's value must equal the literal it replaces, or existing rows stop matching. A small test should assert the constant values, especially `CUESTIONARIO_INICIAL == 1`, and check that images inserted from this activity come back when queried by the constant.